Creating a `Matrix` with a given number of rows and columns produces a matrix with no rows or columns, so cells cannot be placed at positions inside that size. A matrix built this way should hold cells at any position within its stated dimensions.

The `Matrix(int size, int cols)` constructor passes `new ArrayList<R>(size)` and `new ArrayList<C>(cols)` to the collection-based constructor. Those lists have capacity but no elements, so the matrix probably sees zero rows and zero columns, and `addCell` or `get` at an index such as row 1, column 2 cannot work. Instead of adding separate sizing logic, I'll fill each list with placeholders using `Collections.nCopies(size, null)` and `Collections.nCopies(cols, null)`. The collection constructor then sees the right counts and needs no change.

Two things still need a look. `nCopies` returns an immutable list, so the receiving constructor must copy it rather than keep it and later add to it. It also gets several null row and column headers, which could collide if it keys anything by header. I'll add a test to `TableCalsManagerTest` that builds a 2×3 matrix and adds "x" at (1, 2). It should check that `get(1, 2)` returns "x" and that `getFirstEmptyColumn(1)` is 0.